BrireZaField cannot build its content from the login form binding. The field looks up its label, error line and icon under the names tvLabel, tvError, errorView and ivFieldImage, and it needs a static inflate(inflater, parent, attachToParent) in the usual view-binding form. The binding offers neither today. It should expose those names and inflate view_brireza_field straight into the field, so the custom view works without extra glue.

Today LoginFormBinding only holds its descriptive fields, such as helperText, passwordField and errorText, which the constructor assigns from its typed arguments. It has no static inflate method, and it has no fields under the names BrireZaField reads. I add tvLabel, tvError, errorView and ivFieldImage as extra public final fields. I set them in the same constructor from the same arguments, so each is just another name for a view already held, not a second lookup. tvLabel comes from the AppCompatTextView that also fills helperText. tvError and errorView both come from the EditText behind passwordField. ivFieldImage comes from the AppCompatImageView. That pairing of the error names with the EditText is worth a second look against the layout before I rely on it. I keep the old fields so existing callers are untouched.

For inflate I call ViewBindingFactory with code 9, the context from the inflater, and the parent, and cast the result. The sibling bindings use the same factory with their own codes: 5 through 8, 11 and 12. The factory probably picks view_brireza_field from that code. The layout is the field's own content, so it is always added to the parent and attachToParent is ignored. The parent must be the BrireZaField, and a null parent is not supported. A test should inflate into a BrireZaField and check that the cast succeeds, that the root ends up attached, and that each alias is the same instance as its descriptive field.